The offers screens and commands each reach the offers backend through their own copy of the offer repository, and those copies differ in package and method names. Callers should share one repository contract, so that sending impressions, loading feeds and reading filters behave the same everywhere.

SendOfferEventExecutor imports OfferApiRepository from offers.api.repository. It sends a single VIEWABLE_IMPRESSION Event for the offer at command.position through sendOfferEvents(command.impressionId, listOf(event)), then passes the Outcome to command.transform. Other callers use other copies of the repository. The view models import it from offersrepository or offerapi and call loadOffers, searchOffers, sendEvents and getSydaNor. So the same backend calls go by several names, and the executor is tied to one of those variants.

I am pointing every caller at the single interface in the repository package. Its event method is sendImpressions(impressionId, items), which takes the same arguments and returns Outcome<Unit>, so the executor changes only its import and the method name. Adding adapters to keep the old names alive would leave the duplication in place. The view models need the matching renames (getOfferFeed, getOfferList), and any remaining users of the old packages still need a look. A test should pin down that the executor sends exactly one event, carrying the chosen offer's id, position and place, under the command's impressionId.